Test helpers are copied between test classes and out of sync. The helper that drives a screen started for a result (album, camera, crop) exists as separate private copies in the profile and certification tests. The helper that saves an old-version login session lives only in the home test. Clearing blankj's cached SPUtils preferences happens only in the settings test, so other tests have to remember to call into it. I want these behaviours available to every test from the shared base class, and I want the preference cache reset before every test. Otherwise stale preferences from an earlier test can leak into the next one.

Today AppTest starts the stub backend in its @Before, but it knows nothing about blankj's SPUtils. That class keeps each preferences file in a static SP_UTILS_MAP. Under Robolectric that map outlives the test's application, so a cached instance can point at the previous test's preferences. SettingTest works around this with its own @Before that clears the map by reflection. PasswordTest has to call `new SettingTest().forgetCachedPreferences()` by hand before opening SettingActivity. Any other test that touches SettingActivity or SPUtils would need the same trick, and it would be easy to forget.

I'll move the reflective clear into the start of AppTest's startBackend, so it runs before anything else in every test. A subclass @Before would only apply to that subclass. SettingTest's hook and PasswordTest's manual call then go away, along with their now-unused imports (Before, Field, Map). Accessing SP_UTILS_MAP by field name is brittle if the library changes. The field name is already relied on today, though, and startBackend already throws Exception, so a missing field fails loudly.

I'll also lift the answer helper out of ProfileTest and CertificationTest as a protected static method on AppTest. It needs the ActivityController import there. The two copies have identical bodies; only their doc comments differ. HomeTest's loginOld becomes a protected instance method, since it uses backend. Each caller drops its private copy and the imports that only those copies used: Activity in ProfileTest, Activity and shadowOf in CertificationTest, Backend in HomeTest. I still need to check that each file compiles without them. No new test is needed. The existing settings and password tests should keep passing without any local cache clearing, and running them in either order is what confirms the reset works.